The test names for the two profile pages in GamePagesTest are inconsistent and say little. One says the buttons work "as written", the other mentions "literal ids". Both should state plainly that each page's buttons fire, so a failure points to a clear cause.

In GamePagesTest, the two profile checks are named profile1ButtonsAsWritten and profile2LiteralIdsFireFromTheirButtons. Both set up with game(), open a profile page and tap its buttons. The profile 1 test also checks that R.id.btn_about, btn_agreement and the others are underlined. The profile 2 test asserts that tapping R.id.loginButton leads to "LoginFragment", then registers a user through MiddleRepository and AccountStore. The names describe how the tests came to be, not what they check, and the two don't follow one pattern.

I'll rename them to profile1ButtonsFire and profile2ButtonsFire and leave the bodies alone, so the assertions are unchanged. Because these are JUnit @Test methods found by annotation, I don't expect anything to call them by name. It is still worth a quick search for any test filters or run configurations that mention the old names.